Two helpers in the app utilities misbehave. The one that reads a text file from the app's assets opens a stream and never closes it, so every call leaks a file handle. The one that builds a request URL from a host path and a parameter map inserts values raw, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the query string. The asset stream should always be released, and parameter values should be percent-encoded as UTF-8.

Right now `getFromAssets` declares its `InputStream` inside the try, reads `in.available()` bytes and builds the result, but nothing ever closes it, not on success and not when an exception is caught. I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close gets its own try/catch that prints the stack trace, like the rest of the method, so a close failure can't hide the result. A try-with-resources block would be neater, but it probably depends on the project's Java/Android level, so an explicit finally is the cautious choice.

In the URL builder, each non-null entry is appended as key, "=", value, "&", with the value passed through untouched. I'll send the value through a small private helper that calls `URLEncoder.encode(value, "UTF-8")`. I'm leaving keys unencoded, since they're probably fixed identifiers. A null value stays null and still appends as the text "null", which matches today's output. If UTF-8 ever raises `UnsupportedEncodingException`, the helper falls back to the raw value. Tests should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd", that plain values are unchanged, and that a missing asset still returns an empty string without throwing.